The conversation screen has fallen out of step with the components around it. The text-entry fragment's setup and recipient calls have changed, the analytics logger now comes from dependency injection instead of the engine, and the back-press helper no longer needs an empty handler. The screen should still log "IM view conversation" when it opens and hand the text sender its recipients and first conversation id. It should also wire the text sender to the message list, block back navigation as before, and pre-fill the message box with any text shared into the activity.

Today onCreate logs the view event through getEngine(), registers a blocking back callback by passing an empty lambda, and, when setting up the text chat, calls setRecipients, setUp (passing the IMFragment's onScrollListener) and setMessageText on TextSenderFragment. Those entry points are probably no longer what the fragment and helpers expose. IMFragment now has its own setRecipients with a different meaning, so keeping the old name on the text sender invites confusion. The text sender now takes the fragment's listView instead of a scroll listener, presumably so it can attach to or scroll the list itself. I'll point the calls at applyRecipients and setupConversation, pass iMFragment.listView, and set shared text straight into binding.editText.

For analytics I use Koin's get<Analytics>() and not an inject delegate. The logger is needed exactly once, at creation, so an eager lookup is simpler than a lazy field, which only pays off for repeated use. The back-press call drops the empty lambda, on the assumption that the helper now blocks back without one. I still need to confirm it still blocks and doesn't merely default to a no-op registration.

Edge cases: the pre-fill must stay conditional on str being non-null, and the log line before it stays. conversationIds[0] is still what the text sender gets. IMFragment now calls requireNoNulls on the activity's ids, which suggests the array type allows nulls, so I should check the text sender accepts a nullable id. A test should pin down several things: opening the activity logs "IM view conversation" through the injected Analytics, text shared via EXTRA_TEXT appears in the edit box, no text is set when there is none, and back presses remain blocked.